Timed vector models handed out by a timed matrix model return the wrong column from getTimeColumnModel(). They give the Date-valued timestamp column, while callers expect the time column with Long values. Code that reads times as numbers from a vector gets Dates.

In AbstractTimedMatrixModel, the anonymous TimedVectorModel implements getTimeColumnModel() by delegating to the private helper getTimeColumnModel2(). That helper currently returns getTimestampColumnModel(), and the comment on the vector method even says the values are Date. So the vector's "time" column is the timestamp column. Any caller asking a vector for its time column and expecting Long values gets Date objects.

The fix is to have getTimeColumnModel2() return the outer class's getTimeColumnModel(). I also correct the comment on the vector method so it says Long. The same helper appears in another copy of this class, and it needs the identical change so the two stay consistent. The getTimestamp2 path still returns a Date, which is correct, so it stays as it is. A test should build a SimpleTimedMatrixModel and take a vector from it. It should then assert that getTimeColumnModel().getObject(row) returns a Long millisecond value such as 2000L rather than a Date.